In the dependency container, the property holding our DOPTelephony wrapper is called `telephonyManager`. That reads like Android's system TelephonyManager, which sits right beside `telephonySystemManager`. Give it a name that says it is the app's own DOPTelephony, so wiring code is no longer misleading.

Today `Dependencies` exposes a lazily built `telephonyManager: DOPTelephony`, made from context, phoneManager, trackingManager, permissionsManager, drivingStore and settingsStore. Next to it is `telephonySystemManager`, which `PhoneManager` takes and which probably wraps the platform service. Anyone reading `DrivingSessionManager(..., telephonyManager, ...)` could easily assume the system manager is being passed. The comment there already warns about the lazy graph: DOPTelephony needs phoneManager, drivingSessionManager needs both, and back-references would recurse. A clear name helps keep that ordering straight.

I am renaming the property to `dopTelephony` so it matches its type. I am not renaming the class or touching constructor parameter names, because that spreads into other files for no gain. Within this file the only consumer is the `drivingSessionManager` constructor call, which I update. Nothing else in the project changes with this, but any code elsewhere that reads `dependencies.telephonyManager` would stop compiling, so that still needs a search. The lazy initialisation and construction order stay the same. A test only needs to show that resolving `drivingSessionManager` still builds without recursion.